The "save XPath" dialog in the Android inspector reads its FXML from a bare stream, so the loader never knows where the file lives. Anything in that FXML that resolves against its own location may fail. The dialog should load with its location known, like other views.

Right now the controller builds an empty FXMLLoader, opens an InputStream on the SaveXPathDialog.fxml resource, and calls load(stream). That works for plain markup, but the loader's location stays unset. Location-relative references in the FXML (the @ syntax, fx:include, stylesheets) probably cannot resolve. There is also the manual stream handling: if getResource returns null, openStream fails in the try-with-resources header, and it needs a look whether the catch that follows covers that case.

I will pass the resource URL to the FXMLLoader constructor and call load() with no arguments. The loader then opens and closes the stream itself, so the try-with-resources and the InputStream import go away, leaving a plain try around the load. This matches how the ObjectRepositories.fxml view is loaded in its test. The rest of the dialog should be unaffected: the content node, and the lookup of cbRepo, txtValue and txtName. A test should load this dialog's FXML by URL and check that those three ids resolve.